The multiplayer level presenters do not agree on where shared types live. The same classes, such as MediaRepository, MultiplayerApiObserver, CloudUserProfileFactory, InterstitialAdRepository, AnalyticsRepository, LeaderboardFactory and LocalUserProfileFactory, are imported from scattered packages. Every presenter should reference these types from their single location in the business application layer, so the code is consistent and builds against one definition.

This presenter in app.multiplayer.levels imports MediaRepository from media and MultiplayerApiObserver from api. It takes CloudUserProfileFactory from cloud, InterstitialAdRepository from ads and AnalyticsRepository from analytics. It takes LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log. Sibling presenters reach the same types through other paths, such as app.ads, app.data.cloud, gamelogic, services, observers, interstitial and cloudprofile, so the types are not in one coherent place. The canonical home is the net.selvovex.business.application package. Repositories go under repository (media, multiplayer, ads, analytics). The persistence factories go under usecases.persistance (leaderboard, localuserprofile, clouduserprofile).

I am only repointing imports. I am not adding typealiases or re-export shims at the old paths, because those would keep the scattered layout alive. The class names stay the same, so no body code changes. Imports that are not being consolidated here, such as ClickThrottle, SchedulerProvider, LevelsUseCaseFactory and PairDeck, stay as they are. The other multiplayer presenters need the same edit. A clean compile of the module is the real check. It also needs a look for any file that still references one of the old packages.